Every place that serializes or deserializes history rows through the DAO's type converters casts the converters' gson field to Gson before using it. The cast is noise that implies the field is loosely typed. The wanted outcome is that history items are written and read exactly as now, with the converter's Gson used directly at each call site and no redundant casts left.

Today GenerationHistoryInsertAdapter binds params, result and templateParams by calling toJson on converters.gson after casting it to Gson. The read paths in DispatchLambda do the same with fromJson for HistoryParams, the List of TaskResult type and HistoryTemplateParams. The cast only makes sense if gson is typed more broadly than Gson. I'm probably relying on other changes in this set that declare the field's type precisely on the converters class; I still need to confirm that before dropping the casts. Once the field is a real Gson, every cast is redundant, so I'm removing each one and the now-unused Gson imports. TypeToken stays because the result list type still needs it.

The behaviour must not change. The converters.getClass() null check still throws NullPointerException up front. A null params object still serializes to the text "null". On read, the non-null assertions after fromJson for params and templateParams still throw when Gson yields null. A test should round-trip a HistoryItem through insert and query and get back equal params, result and templateParams. It should also check that a null result list survives the trip.